The framework currently reaches the application, the current activity and the config values through two entry points: `Env` and a getter-style `AppContext`. Callers mix them and spell them differently. Everything should go through `AppContext` with property-style access, so there is one consistent way to reach shared app state.

In this file, `navigate` builds a router request. It starts it from the passed `context`, falling back to `Env.currentArchActivity` and then `Env.application`. Other call sites reach the same state through `AppContext`, using getters such as `getApplication()` or `getCurrentActivity()`. That leaves two parallel holders and two access styles. I am folding everything into `AppContext` with plain properties. I am not keeping `Env` as a forwarding alias, because two names would stay around and keep drifting apart.

Here I only swap the import and point the fallback chain at `AppContext.currentArchActivity` and `AppContext.application`. The fallback order and the try/catch that prints the stack trace do not change. `AppContext` has to expose `currentArchActivity`, and that probably still needs a check. Every other `Env` import and every `get…()` call across the project has to move too, or the build breaks. A test should confirm that `navigate` without a context still starts from the current arch activity, or from the application when there is none.